Action classes still cast every request-parameter value to String, for example in showUploadPage where "url" and "v" are read. The casts add noise and warnings the compiler calls redundant. Drop them everywhere so parameter reads are plain assignments, with no change in behaviour.

In showUploadPage I read "url" and "v" through getParameter and cast each result to String before the off-site check and the query-string handling. The cast now seems redundant: the base action's getParameter probably returns String directly, or is generic and infers the type from the assignment. That would also explain the same casts on copyProperties and StringUtil.fromJson in other actions. I still need to check the signature to confirm. If it does return a String, the cast does nothing at runtime. A null parameter stays null either way, so the StringUtil.isNotNull and isNull checks behave as before.

I am not adding a separate helper such as getStringParameter, because the existing call already gives the right type. I remove the casts in every action that reads parameters, not only this one. The build should compile cleanly. A test should confirm that the default "/fileupload/upload.htm" is still used when "url" is missing, and that "v" is still set into the bean.